The settings singleton is imported as `AppSettings` in some files and under the alias `AppPrefs` in others. In at least one file both names coexist. Code should use one name, `AppSettings`, everywhere, so that readers and searches find every use of the stored preferences.

In this file, `ActionHandler` imports `com.fenlatro.app.settings.AppSettings` under the alias `AppPrefs`. It writes the serialized "dates" string through `AppPrefs.sharedPref`. The same alias appears in `AppSetIdLoader`, `AdsResultRouter`, `CarRentalBase`, `ClickDispatcher` and `HomeFragment`. `ClickDispatcher` imports both the aliased and the plain name. The alias is the same object, so nothing behaves differently. The cost is readability: a search for `AppSettings.sharedPref` misses half the call sites.

I am dropping the alias and using the real class name rather than renaming the class to `AppPrefs`. Renaming the class would touch its declaration and every file that already uses `AppSettings`. Here that means changing the import and the one `sharedPref.edit().putString("dates", …)` call. The key, the value and the apply() stay as they are. Any other file still using the alias needs the same edit, although it will still compile, because an import alias applies only within its own file. Where a file already has the plain import, the aliased import simply goes. No behaviour changes, so a successful build is the real check. Any test that "dates" is stored should still pass.